The grid adapters size their cover tiles with calls written as fully qualified com.scwang.smart.refresh.layout.util.SmartUtil.dp2px inside the expression. This makes the width lines long and hard to read. Tidy them to use an ordinary import so sizing stays exactly as it is today.

In ClassesAlbumAdapter the cover width is the screen width from AppManager.getScreenWidth minus the pixel value of 50dp, divided by 3. The height is width*5/4, all in integer math. The dp2px call is spelled with its full package path inline. Nothing is broken. It is only noisy, and the same pattern appears in ClassesBookAdapter, ClassesBookMoreAdapter, ClassesBookDetailAdapter, KindergartenBookAdapter, ClassesKindergartenBookAdapter, MineSaveAdapter and probably others. Each one should get the same treatment so the adapters read alike.

The fix is purely syntactic. I add an import of com.scwang.smart.refresh.layout.util.SmartUtil and call SmartUtil.dp2px directly. I keep the arithmetic exactly as it is, including the 50.0F constant, the divide by 3 and the truncating 5/4 ratio, so the pixel sizes cannot change. I should check that no other class named SmartUtil is already imported in these files, which would clash. In the two Glide adapters, the explicit Transformation array can become plain varargs, and its now-unused import can go. A test only needs to confirm the same tile sizes as before, for example a 1080-wide screen still giving 310 by 387 here when dp2px returns 150.